The receipt screen's code uses names that say the wrong thing. The 8 dp value that builds each receipt row is called a margin, but it is only ever used as padding on the value and title cells. In the book and user-info response handlers, the parsed server response is called `result`, even though that JSON object itself contains a `"result"` key. Lines like `result.getJSONObject("result")` are hard to read. Please rename these so the code reads correctly, with no change to layout or response handling.

The receipt screen builds its rows in code. It converts 8 dp to pixels once and stores it in a local named `margin`. Every use of that value is a `setPadding` call: on `valueText` and `titleText` it is passed as left, right and bottom padding, with 0 on top. Nothing sets a layout margin from it. The comment above it already says it is reused as side and bottom padding, so the name is the only thing that disagrees. Someone who later wants real spacing between cells could easily change the wrong value. Renaming the local to `padding` makes the name match the comment and the calls.

The two network callbacks have a worse naming problem. In both the book request's `onResponse` and the user-info `onResponse`, the parsed body is stored as `JSONObject result`. The server's payload also carries a `"result"` field, so the code reads `result.has("result")`, `result.getJSONObject("result")` and `result.get("result").toString()`. Readers have to stop and work out which "result" is the envelope and which is the payload. In the book handler, the inner object is then called `ob`, which adds to the muddle. Renaming the envelope to `responseJson` removes the clash. The raw string parameter is already called `response`, so the new name reads as "the response, parsed".

I could have left the envelope alone and renamed the extracted payload instead. But `ob` and `user` are narrower in scope, and the clash is specifically between the variable and the key string. Changing the variable is the smallest edit that fixes every confusing expression. I also keep these as two separate renames inside each anonymous listener. I do not pull the shared status and message parsing into a helper, even though both handlers clearly repeat it. That would be a behavioural refactor, and this change should stay a pure rename that is easy to review.

Every reference has to move together. That covers the `status` lookup, the `has("message")` and `getString("message")` pair, the `has("result")` checks, and the `Log.i` calls in each `else` branch that read `"message"` again. Missing one would fail to compile rather than misbehave, since the old name would no longer exist. Even so, I will sweep each callback body to be sure. The JSON keys themselves (`"status"`, `"message"`, `"result"`, `"book_params"`) stay exactly as they are. So do the log tags and texts, the `status.equalsIgnoreCase("1")` check, the toast on success, and the `ErrorCustomDialogClass` on failure.

Edge cases are not really in play, because no logic changes. The existing comments about a possibly null `message` and about `getString` throwing when `"message"` is absent stay accurate word for word. That is because the calls are the same apart from the receiver's name. The comments mention "message" and "result" only as JSON keys, so none of them need rewording for the rename. Other files probably do not refer to these locals, since they are method-scoped. A quick search for any other `margin` in the row-building code is still worth doing.

A test here should confirm the rename changed nothing. For the row builder, it should check that each value and title cell gets padding of the converted 8 dp on left, right and bottom, with 0 on top. For the handlers, it should feed a status `"1"` body with a `"result"` object and confirm the same path runs. It should also feed a non-`"1"` status with a message and check that the error dialog gets that message.